The share detail popup has two problems. First, when a share expires while its details are open, the popup only sends a message to the activity that hosts it. The share list may not refresh in every screen that shows it. Second, when a share with a destination name or message is shown and then one without them, the destination and message sections stay visible with stale text from the earlier share. I want an expired share to make the share list refresh reliably, and each popup to show only the sections that the current share actually has.

Right now the timer loop in DetailInfoPopup checks the remaining time each tick. When the formatted string equals the Empty_time resource, it sets bExit, removes the share with mItemMgr.RemoveOneActivatedShare, and calls sendEmptyMessage(1) on the hosting BaseActivity's mainHandler. That ties the refresh to whatever message 1 means in the particular activity that opened the popup. Other activities may handle that number differently or not at all, and nothing else hears that the share is gone.

My plan is to send a local broadcast through the BaseActivity's lbm with the action "android.intent.action.refreshItems.detail". Any component that shows the share list can then register for it, so refreshing no longer depends on the handler numbering. I keep the existing cast to BaseActivity, since the comment already assumes every activity passed in is one. That means lbm has to be available on BaseActivity. I also still need to check which receivers actually register for this action, because if none listen for it, the expiry refresh goes nowhere. Because bExit stops the timer, this broadcast fires at most once per timer loop, just as the old message did. I need the Intent import for this.

The visibility bug comes from the two places that fill the content layout, the initial show path and the later refresh path. Both set linear_des and layout_msginfo to VISIBLE when mDestName or mMessage is non-null and non-empty, but neither ever hides them. mContentLayout is reused, so once a section is made visible it stays that way, with the previous share's text. The fix is an else branch in both places that sets the section to GONE. GONE is better than INVISIBLE because an empty section should not take up space. I could factor this into a helper, but I'm leaving the two call sites in place and mirroring the fix in each, to keep the change small.

Edge cases: a null or empty mDestName or mMessage should both hide the section. A share with only one of the two fields should show exactly that one section. When a share expires, it should be removed before the broadcast goes out, so receivers reload a list that no longer contains it.

Tests should check three things. After one share with both fields and then one with neither, both sections are GONE. When the remaining time reaches Empty_time, exactly one refresh broadcast is sent and the share is no longer active. The remaining-time text still updates normally until then.